The background earthquake check in EarthquakeCheckWorker is out of step with the rest of the app. Several calls use terse, unclear method names, such as Result.a() and c() and single-letter notification builder calls, where the public API names are wanted. The worker also reads the quake entry through accessors that probably no longer match the model the list holds. The worker should again compile against current types. It should still notify the user when new earthquakes from today have arrived since the last one seen, and it should report success or failure correctly to the scheduler.

The worker walks the fetched earthquake list from the first entry. It stores the newest entry's key under "last_viewed_eq_loc", then stops when it reaches the previously stored key, lastEQPhil. It counts entries whose date string equals today formatted as "dd MMM yyyy". Right now it takes that key from getId() and the date from getDate(). The rest of the project is being moved onto clearer names: AppConfig.getLink, stopUpdates, onPreExecute/onPostExecute, TextUtils2 and DateUtils.formatDate. The entry type here probably exposes getImage() and getStartDate() as its identifying and date fields, so I switch to those. I still need to confirm getImage() is distinct per event, because two quakes sharing an image would stop the walk too early.

The rest is naming. Result.a() in the branch where the NotificationManager is null becomes Result.failure(), and the final c() becomes Result.success(). The builder calls become setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent and build. The single-letter forms are unclear, so I map each by what it is given or returns: the drawable, the title string, the message string, the number 2, the PendingIntent and the final Notification. The priority value 2, the "default" channel, the "earthquake" extra and FLAG_AUTO_CANCEL all stay as they are.

One edge case is the stored key. Until now it held whatever getId() returned. After this it holds the image value, so on the first run the old key matches nothing. The comments say that in that case every entry is checked, and only today's entries add to ctr. Users might get one extra notification for today's quakes, but nothing older. The date check depends on getStartDate() returning exactly "dd MMM yyyy". If it carries a time or a different format, nothing is ever counted, so I need to check its format.

A test should cover four things. A list whose first entry's image equals the stored key gives a zero count. Entries dated today before the stored key are counted, and other dates are not. After a run the preference holds the first entry's image. A null NotificationManager returns failure, and the normal path returns success.